The live video channel list screen no longer builds against the shared base activity and the channel list adapter, which have moved on: the settings access is named differently, and the adapter reports its selected channels in a new shape. The screen should compile again and save channel choices exactly as before.

Right now the screen passes `helper` into `ChannelListAdapter`. On save it reads the selection through `getItems<VideoData>()` to check for emptiness and `getItemsCopy<VideoData>()` to fill the result intent. Other screens already reach settings through `settingsHelper`, so I pass that to the adapter instead. `getSelectedChannels()` now probably returns a pair-like value: `first` is the selected list and `second` a copy of it. I use `first.size == 0` for the empty check and `second` as the `Serializable` extra. That keeps the copy semantics the result comment relies on, so I don't cast the live list. I keep the adapter's own accessors rather than copying the list again here. That keeps the copy logic in one place.

Nothing else in the flow changes. The early return when `liveVideoList` is empty still guards the uninitialized adapter. An empty selection still resets `saveRequested` before the toast. Code 1001 still carries the channels under "channelList". I still need to check that `second` really is a detached, serializable copy. A test should pin three things: an empty selection shows the toast and clears `saveRequested`; a non-empty selection returns that list under "channelList"; and the returned list does not change when the adapter's selection later changes.